Some tests leave static state set after they finish. PagesTest can leave MySitesActivity.toLoadMyListApp set, and the history tests can leave HistoryActivity.isHistoryCall set. A MainActivity started by a later test then loads a stale site or row, so results depend on test order. Each test should leave these flags cleared.

MySitesActivity.toLoadMyListApp is a static flag. Some tests in PagesTest exercise paths that probably set it when a site is handed back, and nothing resets it afterward. Static state survives between test methods and likely between test classes in the same JVM. A MainActivity built later would see the flag and load whatever site it points at. HistoryActivityTest has the same problem with HistoryActivity.isHistoryCall. Its setUp clears the flag before each of its own tests, but that does not protect tests in other classes that run after the last one.

I'll add an @After tearDown that sets the flag back to false in each class. It needs a short comment saying why, plus the org.junit.After import. Resetting in tearDown covers every test method, including ones that fail partway through, and keeps the cleanup next to the code that causes it. If callers that read this flag also read related static fields, those still need a look.